The finance and web tool check in the tool fragment test looks up each tile by a string name at runtime using getIdentifier. A mistyped or renamed id only shows up as a null view when the test runs, and the compiler never catches it. The tiles should be referenced so that a missing id fails at build time, and each tile should still be checked against the page it opens.

Right now the test keeps a two-column string table that pairs each tile name with its page address. For every pair it resolves the view with getIdentifier against the home package, asserts the view is shown, taps it, waits for UrlActivity, and compares the saved "myUrl" preference with the address. When an id is misspelled, getIdentifier returns 0, findViewById returns null, and the test fails with a NullPointerException on isShown instead of a clear message.

I'll replace the string table with an array of R.id constants for item_change, huilv, daikuan, salary and rmb, plus a parallel array of the five addresses, and loop over them by index. This way javac rejects any unknown id. The order of the two arrays has to match one for one, because that pairing is the whole point of the assertion. The addresses themselves, including the double trailing slash on the daikuan page, stay exactly as they are. The test still needs to pin down that each tile is visible, launches UrlActivity, and stores its own address. The other test files are separately moving their looper idling into Screens.idle, but this loop doesn't idle directly.